The F-pay screen on the home screen sometimes opens twice. This happens when the user returns to the home fragment after its view is recreated, for example after navigating away and back. The F-pay info is kept in the view model for other checks, such as whether payment setup exists, so re-subscribing replays it and launches the screen again. Separately, the Google Pay text's layout listener keeps firing on every layout pass and repeatedly resets margins. The F-pay screen should open once per actual request, and the margin adjustment should run once after the text is laid out.

Right now, every time the view is set up, the code calls removeObservers(this) on getFpayLiveData() and then observes it again with handleFpayInfo. The value stays in the stream on purpose, since hasPaymentSetup reads it. A new observer is handed the current value right away, so a recreated view re-runs handleFpayInfo and opens the F-pay screen a second time. I can't clear the value the way getFaLiveData() is cleared after launching, because that would break hasPaymentSetup. So I'll register the observer only when getFpayLiveData().hasObservers() is false. It is tied to the fragment's lifecycle, not the view's, so one registration is enough. The catch is that hasObservers() would also see an observer from anywhere else, so I should probably check that no other code observes this stream. In the method that starts the activity with "urlToLoad", I'll also post null to getSelectedFpayLiveData() next to the existing getFaLiveData() reset, so a stale selection isn't replayed either.

The Google Pay line-count listener is a lambda added to the ViewTreeObserver and never removed. It runs on every global layout and keeps calling setLayoutParams, which triggers more layout passes. I'll turn it into an anonymous OnGlobalLayoutListener that removes itself first, then reads getLineCount() and applies the same margin rules as before: a 15dp top margin on widgetInsurance for more than one line, a 60dp end margin on the text for three or more, and 0 otherwise. The reference to `this` only works with an anonymous class, which is why it can't stay a lambda.

A test should leave the home screen and return with F-pay info already present, and check that the F-pay screen opens only once. It should also check that hasPaymentSetup still sees the info, and that the Google Pay margins are correct for one, two and three lines of text.